In the immobilier part of the app, a user cannot see their leases in one place. Whether they are the landlord or the tenant, there is no « Mes baux » screen that lists the leases they are party to. That screen is wanted. It should split leases into running ones and ended ones. Each lease should appear under the name of its property, with the user's role and the other party. Ended leases should carry their status label (for example « Résilié »). Other people's leases must not appear. Without this, tenants and landlords have nowhere to follow a lease once it is signed.

Today the UI tests for immobilier deals cover candidatures, conventions and dossiers. The `bail` helper seeds a lease into the fake backend with a locataire, a proprietaire, a status and a commission, but it never ties the lease to a property. A lease list that shows the property title therefore has nothing to show. I am adding a « Mes baux » screen with an "En cours" / "Terminés" tab pair, and the test needs leases that point at published properties.

The screen splits leases using a set of ended statuses: resilie, termine, expire and annule. Everything else counts as running, including brouillon and a_signer, so a lease still being signed appears under "En cours". This split lives with the status colours. The list and the badge then agree on what "ended" means, and each screen does not need its own filter. Loading goes through the repository's `mesBaux()`, which is probably scoped server-side to the connected user. The test should confirm that, rather than the client filtering by id.

In the test file, `bail` gains an optional `bienId` that defaults to null. It writes `bien_id` only when one is given, so every existing call keeps producing exactly the same JSON. I also need `performClick` to switch tabs and an import of `ImmobilierBauxScreen`.

The new test, j151, sets up a landlord and a tenant. It gives the tenant one active lease on "F3 à Kipé" and one lease on "Studio Ratoma" with status resilie. It also adds a third active lease for another tenant on "Duplex Nongo". Connected as the tenant, the running tab must show the F3 with the role line "Vous êtes locataire · bailleur : Mamadou Diallo". That line depends on how the card names the counterpart, which I still need to check in the card content. The running tab must not show the studio. After tapping "Terminés", the studio must appear with the "Résilié" label. The duplex must never appear, because it is someone else's lease. Waiting on text rather than on idle is needed because loading is asynchronous.